The click handler on the image result screen still refers to the image view model and the result activity by their old, unclear member names, and starts the favorite save through a custom launcher helper with an unexplained trailing argument. Since the view model and activity were reworked, this handler has to follow them. Every button must behave exactly as before: the free-use limit, regenerate, favorite toggle, full-image view, prompt copy and returning the prompt and style. The coroutine start should be readable at a glance, because it is the one background job this handler fires.

This listener branches on an action code. Regenerate checks whether countUseImageFree has reached remoteConfig.numberImageFreeUses together with the subscription check. If so, it calls showPremium and returns. Otherwise it reads the prompt and size from the view model's imageGenerator and cuts the prompt to maxLength characters when it is longer. It then reads a URL string through imageUrl.d() and parses it into a Uri only when it is non-null. The favorite branch flips imageGenerator.isFavorite and pushes the new value through favorite.k. It writes the same value back with setFavorite, then launches ImageViewModelJob through CoroutineLauncher.launch with Dispatchers2.dispatcher and a literal 2. The full-image, copy-prompt and default branches all read fields off imageGenerator, and the copy branch calls copyPrompt.

The reason to touch this file is that the view model and activity now expose clearer members. The model is generator. The reference image is selectedImageUri, read with getValue. The favorite state is isFavorite, written with setValue. The activity methods are showUpgradeScreen and handleText. The new ImageLoadListener already writes the view model's state with setValue, so this handler is the caller that still needs to catch up. I rename each access one for one and change nothing else in the control flow. I am not restructuring the switch, because the goal is parity, not a redesign.

For the launch, I use BuildersKt.launch with the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. This is the same form ImageLoadListener uses to save a generation off the main thread. It makes the dispatcher and start mode explicit instead of hiding them behind Dispatchers2.dispatcher and the trailing 2. The old flag most likely stood for default start. I should still confirm that Dispatchers2.dispatcher really was the IO dispatcher, so the favorite save does not move to a different pool. ImageViewModelJob keeps the same arguments (the view model, null, 1), so the job body is untouched.

Several edge cases need to hold as before. With no selected image, getValue returns null and the regeneration request still gets a null uri. A prompt at or under maxLength passes through unchanged. The favorite flag reaches both the observed state and the model before the job starts, so the job sees the flipped value. The analytics name "zz_toggle_favorite_art_item" is still cut with Math.min(40, 27), which leaves it whole. One thing I need to check is that selectedImageUri holds what imageUrl held before. The old comment called it the current image URL, while the new name suggests a reference image the user picked. If the two differ, regenerate would send a different image, which is a behavior change and not a rename. The cast to String also has to still match the LiveData's type.

Other callers of the old names need a look too. Any remaining use of imageGenerator, imageUrl, favorite, showPremium or copyPrompt elsewhere will fail to build once the view model and activity are reworked. The imports for BuildersKt, CoroutineStart and Dispatchers go in here. Once nothing else uses the old CoroutineLauncher and Dispatchers2 helpers, they can probably go too.

A test should pin the observable behavior of each branch. Over the limit, the upgrade screen opens and no regeneration starts. Regenerate passes a null uri when nothing is selected, and a truncated prompt when the prompt is too long. Toggling favorite twice returns both isFavorite and generator.isFavorite to their starting value, and the job is launched each time. The copy branch hands handleText the generator's prompt. The default branch finishes with result code -1 and extras "prompt" and "artStyle" that match the generator.